This module definition only registers the digital tariff manager and the activate presenter. The player, settings and session stores, the audio engine, the repository, the history, player, player-state, playlist and lyrics presenters, and the lyrics cache and track session registry cannot be resolved from the container. They need to be registered under the types callers ask for, as singletons or factories as appropriate, with singletons created eagerly when the module is flagged for it. The module object should also be reachable under the same upper-case singleton name that sibling module definitions use.

Right now `invoke` calls only `configure`. That method builds a singleton for `DigitalTariffManagerImpl`, bound to `TariffManager`, and a factory for `DigitalActivatePresenter`, and `invoke` then returns `Unit.a`. Nothing else is declared here. Any lookup of the player stack, the settings and session stores, the repository or the screen presenters fails, because no factory is saved under their index keys. `configure` also obtains the root scope through `rootScopeId()`. Sibling module definitions get it from `ScopeRegistry.Companion` through `getRootScopeQualifier()`, so I'll switch to that accessor here too and keep every block consistent.

I'm splitting the new registrations into two methods that `invoke` calls after `configure`. The first covers core services. `PlayerStore`, `SettingsStore`, `AudioEngine` and `SessionStore` become singletons bound to `SyncPreferences`, `PlaylistSyncer`, `ClockSource` and `SyncStateManager`. `Repository` is a factory bound to `RepositoryContract`. The second covers presentation. History, player, player-state, playlist and lyrics presenters are factories, because each request should get a fresh presenter. `LyricsCache` and `TrackSessionRegistry` are singletons bound to `LyricsSource` and `TrackSessionStore`, and those interfaces are what callers ask for. I'm not putting everything into `configure`. Two named groups keep the long, repetitive blocks readable, and the ordering inside `invoke` stays explicit. I'm also adding `INSTANCE` as an alias of `instance`. `AppModuleDefinition` already uses that convention, and the alias keeps existing references to `instance` working.

Every block follows the same order. Build the `BeanDefinition`, derive the key with `BeanDefinitionKt.indexKey` from the primary type, a null qualifier and the scope, and call `saveMapping` with the flag set to false. Only after that do I bind the secondary type, because binding works on a factory that is already registered. For singletons I add the factory to `getEagerInstances()` only when `getCreatedAtStart()` is true. Otherwise they stay lazy until first use. Factory-kind entries never go on the eager list. The repository key is built from its local scope variable instead of a second call to `getRootScopeQualifier()`. It should be the same value, but I'll check that.

The presenter group gets its scope from `Qualifiers.DEFAULT.getScopeId()` and its type from `getType()`. The other group uses the `ScopeRegistry` root qualifier and `getPrimaryType()`. I need to confirm that these resolve to the same root scope and the same class. If they don't, the keys won't match what lookups compute. The `KoinDefinition` and `wv1` wrappers passed to `bind` should both pair the module with the factory, and that also needs a look.

Keys depend only on type, qualifier and scope. Two definitions of one type in the root scope would therefore collide. With overriding probably disabled by the false flag, the second `saveMapping` would likely fail. I need to make sure none of the new primary types is already declared in this module or in another module loaded alongside it. `DigitalActivatePresenter` and the new presenters are distinct classes, so that looks fine. Each definition's class must also match what its resolver lambda produces. If the bound interfaces are not actually implemented by the concrete types, resolution by interface would probably fail with a cast error.

A test should load the module and check that each concrete type and each bound interface resolves. Singletons should return the same instance on repeated lookups, and the presenters and `Repository` should return new ones. With `createdAtStart` true, the eager list should hold exactly the six new singleton factories besides whatever `configure` adds. With it false, none of them should be on the list. The tariff manager and activate presenter registrations should still resolve as before after the accessor switch.